The zone model no longer builds against the reworked progress-callback interface and the renamed slot field. Zone loading has to keep reporting progress to whatever dialog is listening. The fill-mode delete and the save path must still reach each slot's image items.

While loading zone files, ZoneComboBoxModel calls setProgress(count) on the progress callback when one is supplied. The callback interface now declares reportProgress, setRange and isStopped. ImageSelectDialog implements those directly. ProgressDialog keeps setProgress only as a plain method and forwards to it from reportProgress. That means calling reportProgress works for both dialogs, while calling setProgress would only work if the callback happened to be a ProgressDialog. The null check on evt and the count semantics stay as they are, so progress can still stop short of files.length when a file fails to load.

The save/discard loop still reads slot.image, but the slot's field is now element, probably to match the ImageElement naming. Both branches need updating: MODE_FILL deletes each item's file, and the other branch calls save(). I'm keeping the unchecked ArrayList cast. A test should check that loading reports progress through reportProgress, and that both branches still iterate the element's items.